Many composable lambda classes take their `Modifier.Companion` constructor argument under the name `companion`, even though it is stored in a field called `modifier` or `$modifier`. This makes the constructors harder to read. Give the parameter a name that matches the field it fills, the same way in every one of these classes.

In `ContentComposableLambda`, the constructor's first parameter is typed `Modifier.Companion` and named `companion`, and its only use is to set `this.$modifier`. The name describes the type rather than the role, so a reader has to follow it through the body to learn what it is for. The same pattern appears in `AutoStartButtonLambda`, `DialogContentLambda`, `SettingsSwitchLambda`, `ColumnComposable`, `WarningSheetUpdater` and the other lambda classes.

I'm renaming the parameter to `modifier` and updating the assignment, and doing the same in each sibling class. I'm not renaming the fields themselves. The `$`-prefixed and plain field names are public, so other code may read them, and changing them would reach further. A parameter rename doesn't change behaviour or the signature callers depend on, since Java callers pass arguments by position. The one thing to check is that no constructor in these classes already has another parameter or local called `modifier`. There is no behaviour to test here. A successful build, with existing callers still compiling, is enough.